The payments facade no longer matches the repository it is meant to wrap. It still depends on an abstract payment repository and calls wallet-payment, card-payment and create-order operations. The concrete payment repository no longer implements that abstraction, so the facade no longer lines up with what the repository actually offers: fetching payment options, starting a gateway transaction, and validating a transaction. Callers need the facade to forward to those real operations. Nulls should be sent as empty strings where the repository needs text. Transaction validation should return a typed result instead of an untyped value.

Today the facade takes a `PaymentRepository` and has three methods that pass their arguments straight through: `createWalletPayment`, `processCardPayment` and `createPaymentOrder`. All three return `Any?`. The card method carries card-holder, number, expiry and save-card fields. The order method reorders its own parameters so that amount and currency come before diamonds. `PaymentRepositoryImpl` is now a plain class and no longer declares `PaymentRepository` as a supertype. Its real surface is `initiatePaymentGatewayToken`, plus what I need to call for payment options and transaction validation. The facade is therefore tied to an abstraction and method set that the implementation does not provide, and the wiring probably no longer holds together.

I could restore an interface and make the implementation conform to it again. But the repository has just stopped implementing one, and the facade is the only consumer I care about here. So I will make the facade take `PaymentRepositoryImpl` directly and keep one thin forwarding method per repository operation. Keeping the facade, rather than pointing callers at the repository, gives call sites one stable place to go through. The card-specific method does not fit the gateway-token flow, so I will replace it. The new method forwards an order id, plan, amount, gateway, currency, postal code, phone, number, billing address, event type, show title, coupon flag and `ucbData`.

The operations need different handling. The wallet path goes to `fetchPaymentOptions` with a nullable payment mode turned into an empty string. The gateway path goes to `initiatePaymentGatewayToken`, with a null order id, phone number and number each sent as empty. The billing address model is passed through unchanged, and the repository already splits its fields out individually. I still need to check my positional arguments against the repository's declared parameter list, which begins `userId`, `emailId`, `amountPayable`, `currencyCode`, `payOptionId`, `showId`. Any mismatch there would go through silently wherever the Kotlin types line up.

For validation I will keep the public name `createPaymentOrder` so existing callers do not break. Its parameters become `orderId`, `couponExpiryTimeOffset`, `state`, `txnToken` and `planData`, with the same kind of reordering as before. The repository receives orderId, state, txnToken, couponExpiryTimeOffset, planData. The defaults of `""` for state and txnToken stay, and I will also apply `orEmpty()` so that an explicit null reaches the repository as an empty string too. That is probably required because the validate call takes non-null strings. An omitted `planData` or `couponExpiryTimeOffset` still arrives as null. The return type tightens to `ValidateTransactionData?`, and the other two methods can return whatever the repository returns instead of `Any?`. The comments above each method and on the argument-order note need rewriting to match.

Beyond this file, every caller of the old wallet and card methods has to move to the new entry points. The dependency setup that builds the facade has to supply `PaymentRepositoryImpl`. The old interface probably becomes dead and can go once nothing else references it, but that still needs a look. The repository file itself is also being adjusted to a new request-launch helper and `response.body()`, and it is worth confirming that those edits land together with this one.

A test should use a fake or mocked repository to pin down argument order for each forwarding method, especially that `createPaymentOrder` puts state and txnToken before the coupon offset. It should check that null payment mode, order id, phone, number, state and txnToken arrive as empty strings. It should check that an omitted `planData` arrives as null and that the billing address object is the same instance that was passed in. Finally, it should confirm that a null from validation surfaces as null to the caller.